Uploading a file through the callback-style upload on S3Manager has no check that the caller's own file is left alone. The other upload path is already checked for this, but the callback path is not. A report the user picked must still exist after its upload finishes and cleans up, and success must reach the callback as a URL.

The existing upload test checks that the picked icon still exists after upload and that the stored copy matches its length. `uploadWithCallback` is a separate entry point. It returns a `Job` and reports through `UploadCallback`. Probably it runs some cleanup when it finishes, such as removing a prepared or compressed copy. If that cleanup ever targets the passed-in file instead of a temporary one, the user loses their document. Nothing pins that down today, so I want a test on that path. I am not planning to change `S3Manager` itself. Whether its cleanup really spares the original still needs a look while the test runs.

The timing matters. Checking the file as soon as `onSuccess` fires could pass before cleanup has run. So I wait, through the existing `await` helper, until `job.isCompleted()`. Only then do I assert that the report exists. I record either the URL or the throwable in one `AtomicReference`. That way a failure shows the error text instead of a bare false. I use a non-image PDF under a "mobil/android" prefix so the test does not depend on any image handling. The only other change the test needs is importing `kotlinx.coroutines.Job`.